The `Cable` method that the conductor-resistance screen, the voltage-drop impedance calculation and the cable calculator all call is named `getVoltageDrop`. What it returns is the line resistance in mΩ, not a voltage drop. Callers store that result in variables named `dropVolt` or `voltageDrop` and then display or use it as a resistance. The method and its call sites should be renamed so the code describes what the value actually is.

`Cable.getVoltageDrop(tipologiaCorrente)` throws if the length was never set. Otherwise it returns the resistance of the whole run in mΩ: Ω/km times the length in metres, shared over the parallel conductors. This fragment assigns that value to `dropVolt` and shows it divided by 1000 in `risultatoResistenzaTextView`. In the AC branch it calls the method again with `MONOFASE` and combines the result with the reactance-like value as the two sides of a right triangle. `VoltageDropCalculator2` passes the value as the resistance part of an `Impedance`. `CableCalculator2` divides it by 1000 and calls the result a per-km resistance. Every caller treats the number as a resistance, so the name is what's wrong. I'd rather rename the method to `getLineResistance` and add a KDoc stating the unit and formula than add a second method and leave the misleading one in place.

This is a pure rename, so behaviour must not change. Arguments, the 1000 divisions and the formatting stay the same, while variables like `dropVolt` become `resistance` and the local comment in the AC branch is updated to match. Every remaining caller across the project still needs a search to confirm nothing else refers to the old name. Existing tests that call `getVoltageDrop` need updating. They should assert that `getLineResistance` returns exactly the same values as before, and that it still throws when the length is unset.